FrostOverlay uses its own layout-change listener class, which holds only an overlay reference. That duplicates a general-purpose listener elsewhere in the code. FrostOverlay should share that listener type so there is one place to maintain layout-change handling, with no change in behaviour.

Right now FrostOverlay builds an OverlayLayoutListener in its constructor, points its overlay field at this, and stores it in the public layoutChangeListener field. I want to drop that overlay-specific class and use the shared LayoutChangeListener. That class appears to dispatch on a byte tag given at construction and to keep its receiver in a field named target. So I construct it with (byte) 0, set target to this, and change the field's declared type to match. What tag 0 selects, and whether it routes to the same FrostOverlay handling the old listener ran, still needs checking in LayoutChangeListener. That is the main risk here.

Any code that reads layoutChangeListener, or registers or unregisters it on views, now gets a different type, so those callers need updating. OverlayLayoutListener can be deleted once nothing else refers to it. A test should trigger a layout change on a view the overlay watches and check that FrostOverlay reacts exactly as before, for example by recomputing bounds or scheduling a refresh. It should also confirm that removing the listener stops further callbacks.